The shopping-list management presenter still logs the failure to set the active list through an internal logger with an unclear name (Oj3). Logging across the app should go through one standard library, Timber, so these errors land in the same trees and stay consistent and readable.

Today, when setting the active shopping list throws, ManageListsPresenter catches the exception and reports it with Oj3.a.e(e, "Failed to set active listId=..."), then skips view?.exit(true). Other classes in the same effort (GetShoppedStoreFlow, ShoppingListCacheImpl, UserTokenManagerImpl and more) are moving from Oj3 to Timber. That logger's "a" method maps to Timber.tag and its e/d/w methods map to the same Timber levels. Here only the error call matters, so I swap it for Timber.e with the same throwable and the same message, drop the Oj3 import, and import timber.log.Timber. Nothing else in the presenter changes.

I could keep a thin wrapper around Oj3, but calling Timber directly matches the other files and removes a name nobody can read. Timber only prints if a tree is planted, so the application setup still needs a look. A test should check that a failing mutation still skips view?.exit(true) and that the exception is logged with the listId message intact.